Fragments in the app reach their host activity, resources and strings through short, cryptic helpers like b(), c(), v() and i(). They are hard to read and review. These call sites should use the standard, self-explanatory Fragment accessors, with behaviour kept the same.

In MineFragment.bindViews the MainDrawerAdapter and the recycler's LinearLayoutManager both get their context from b(). Across the fragment code, b() is used wherever the host activity is needed: it is null-checked, passed to popups and intents, and has runOnUiThread and getIntent called on it. Given that, b() acts as the activity accessor, but the name says nothing. The plan is to call getActivity() directly in MineFragment and in the helper classes elsewhere. In those same classes c() becomes getString(), v() becomes getResources(), i() becomes getContext(), and a(intent) becomes startActivity(). Renaming the helpers would also work, but it would still leave a second API next to the framework one.

Behaviour should not change. The null checks on getActivity() stay as they are. Before dropping the helpers, I still need to check that each one is a plain pass-through with no extra logic. A build plus a quick smoke test of the drawer list would confirm it.